The phone-number check before sending an SMS code, and the check before binding a phone, call a login API method whose name is being retired in favour of its new name. The quick-login screen should call the method by the new name, so the screens stay consistent and keep building.

In QuickLoginFragment, two paths call loginApi.verifyMobile with the context, the phone and a ResponseCallback of VerifyMobileBean. The first is the "get code" tap, which checks the phone before showing the image-code dialog. The second is verifyPhoneBind, which runs before binding with the SMS code. The login API method is probably being renamed to verifyMobilePhone. Once it is, these calls stop compiling. PerfectInformationFragment's checkMobileRegistered is moving to the new name too. I keep the arguments and the callback type exactly as they are, so the onSuccess handling is untouched and only the method name changes.

I could keep a verifyMobile alias in the API, but that leaves two names for one request. Renaming every caller keeps things clean. I still need to search the project for other callers of verifyMobile and confirm the API class has the new method with the same signature. A test should confirm that both "get code" and the bind flow still call the phone check and act the same way on success.